In the open-door success popup, a community that needs face verification shows "该小区需要人脸认证,请先去人脸认证" with a "去认证" button. The flow only works when the camera and storage permissions are already granted. On a fresh install, the user is asked for the permissions, but the face registration screen probably never opens after they answer. The popup should stay open until the user responds, then open face registration for themselves ("self") and close.

The current test grants CAMERA and READ_EXTERNAL_STORAGE on the application before it taps "去认证", so it only ever exercises the path where nothing has to be asked. My reading is that the popup calls finish() as soon as the button is tapped, alongside or before the permission request. When the permissions are missing, the result arrives at an activity that is already finishing, and the navigation to IdRightCheckActivity probably never happens. I want to keep the popup alive while the request is pending. Starting IdRightCheckActivity with tag "self" and finishing should both happen in onRequestPermissionsResult, once the grant comes back. An alternative is to ask from some other screen after the popup closes. That would drag the permission handling out of the popup that owns this flow, so I'd rather keep it where the button is. The denial path also needs a look: if the user refuses, the popup should not open the camera screen, and it should probably still close or say why. I'll decide that from the surrounding code rather than assume it.

The test should stop pre-granting. After the tap it checks that the popup is not finishing, and it reads the last requested permissions to confirm both CAMERA and READ_EXTERNAL_STORAGE were asked for, in that order. It then grants those permissions and delivers the result with the same request code. Finally it asserts that IdRightCheckActivity starts with the extra tag "self" and that the popup is finishing only at that point.